In the post report screen, the local variable holding the report text typed into mReportProble is named `contentA`, which reads like a leftover or a typo. The sibling post-add screen uses `s` for the same idea, and the post detail screen has similar unclear names. Rename these locals to something meaningful so the post screens read consistently. Behaviour must stay exactly the same.

In PostReportActivity the submit click listener reads mReportProble's text into `contentA`. It rejects an empty string with the "请输入举报内容" toast. Otherwise it passes `contentA` to mPresenter's requestPostReport, either with the joined image ids (after trimming the trailing comma) or with null when no images were picked. The upload-result handler reads the field again into another `contentA` and calls requestPostReport with the uploaded ids. The "A" suffix carries no meaning, and there's no second variable it needs to be told apart from. I'm renaming both locals to `content`, which matches what the presenter call sends.

This is a pure rename. Each `contentA` is a local `val` in its own lambda or function body, so changing it can't shadow or clash with anything. The empty check, the comma trimming and the argument order to requestPostReport don't change. I'm doing the same in PostAddActivity (`s` becomes `content`) and giving the two placeholder CommentEntity rows in PostDetailActivity descriptive names. I'm also renaming onShareDataX to onShareData. That one needs care: it's an EventBus @Subscribe method, so I should check that nothing refers to it by name, for example a generated subscriber index. No new test is needed beyond confirming it compiles and that submitting a report behaves as before, with and without images.